The Google sign-in channel handler still depends on types with opaque names like `n_2`, `m_2` and `o_2` from `k2`, and on `H2.h_2`. Nobody can tell from a glance that these are the method-call handler interface, the incoming call and the reply object. Give them meaningful names across the codebase so this handler and its neighbours are readable, with no change in behaviour.

Right now `GoogleSignInHandler` implements `n_2`, and `onMethodCall` takes an `m_2` and an `o_2`. The call's name is read from `methodCall.a`, arguments come from `methodCall.a("token")`, and results go back through `channelResult`. The "clear" branch passes the token through `H2.h_2.b` before casting it to `String` for a `ClearTokenRequest`. The comment there repeats the old name. None of this is wrong at runtime. It is just unreadable. I'm renaming the `k2` types to `MethodCallHandler`, `MethodCall` and `Result`, and `H2.h_2` to `Intrinsics`. I'm doing the renames project-wide rather than adding readable wrappers or aliases, because a second name for the same type would only add confusion.

The renamed classes themselves, and every importer, have to move together. That includes `SaveToUriTask`, which holds an `o_2` callback, plus the media sources and `MoodleCallbackActivity`, which call `h_2.e`, `h_2.a`, `h_2.b` and `h_2.d`. I'm deliberately leaving `j2.h_2` alone. The handler still casts `channelResult` to it when building the `g` callback, and the new `W1.p` listener also takes one. I'll keep the comment about `H2.Intrinsics.b` in step with the code. Member names such as `.a` and `.b` stay as they are, so behaviour cannot shift. A test only needs to confirm that the module compiles and that the "clear" path still sends the token unchanged.